In the collage screen, if I tap a different opening and press Create without picking a size, the gallery gets values that do not belong to that opening. It should get that opening's count, its first size for every slot, and its mat number.

The collage screen lets the user choose an opening from recOpenings and then a size before pressing btnCreate. The existing test only covers the path where a size has been chosen, plus the custom-frame hand-off. I suspect that when the user switches to another opening and skips the size step, the stored size and the mat_number in collageprefs are stale or empty. The likely cause is that the selected size is only set when a size row is tapped, not reset when the opening changes. I still need to confirm this in the activity.

I would rather reset the selection to the new opening's first size, and record its mat number, at the moment the opening is tapped. The alternative is to patch the values at Create time. That would still leave the screen showing the previous opening's choice until Create. Either way, the extra must repeat the first size once per slot. The test reuses the same activity after the earlier flows, so leftover state is exercised. For the second opening row, it should check that Openings is "3", Opening_size is "4x6,4x6,4x6", and mat_number is "1".